Call sites across the SDK reach the string decoder through a nested path, `ByteKeyText.StringDecoder`. The decoder should be used as a standalone top-level class from the `codec` package, imported directly. Every caller needs to follow suit so the project keeps compiling and the decoding keeps working.

In `SlidingLayout`, the width-measuring branch calls `ByteKeyText.StringDecoder.decode` twice with two byte arrays. One call's result is discarded. The other is joined with `viewWidth` to build `widthMessage`. Other classes use the same qualified form for keys, reflection names and intent actions, among them `SystemProp`, `QfqWebViewFragment` and `RiskCheckManager`. Once the decoder lives at `codec.StringDecoder`, the `ByteKeyText.StringDecoder` path probably no longer resolves. Each caller then needs an import of `codec.StringDecoder` and a bare `StringDecoder.decode` call.

I prefer the import over writing out the fully qualified `codec.StringDecoder` at every call. It keeps each call short and matches how the other files are being updated. The arguments and the surrounding logic, including the `probe` calls, stay exactly as they are. Only the reference to the decoder changes. I still need to check that no other `ByteKeyText` usages remain anywhere in the project. The real check is that the project builds, and that `widthMessage` still starts with the decoded text followed by the width.